Quiz mode is out of step with the other practice modes. When a quiz resumes, its timer counts up from the server's saved total time, but quiz mode is meant to run a countdown whose expiry submits the answers automatically. With a count-up timer, that time-up submit never happens. The wrapper also still uses old names for the render item, the choice and profile view models and the bottom control, which the game, pass and browse wrappers no longer use. Quiz mode should count down from the time already spent, match the shared practice APIs, and let its host dismiss the loading view.

When the quiz reply arrives, `QuizModeVpWrapper` builds its `QuizRenderFactory` items with `isSelected = false`. It replays saved choices through `userChoiceViewModel.selectChoice`, sets `timeSpent = data.totalTime` and then calls `timerViewModel.startAddOverTime(data.totalTime)`. That is an open-ended count-up. Yet `completeCallback` takes an `isTimeUp` flag, and its comment says answers are submitted because the countdown ran out. So the current timer call is the actual bug. I'll switch to `startCountDownTiming(data.totalTime)` so the countdown begins with that much time already spent, and I'll fix the comment beside it. `timeSpent` keeps its starting value of `totalTime`. I still need to check that `startCountDownTiming` really treats its argument as elapsed time and not as time remaining.

The rest is alignment with the shared API that the sibling wrappers now use. The render item's flag is `expanded`, as in `GameModeVpWrapper` and `PassModeVpWrapper`. The choice model is `choiceViewModel`, which exposes `userChoicesData`, the same map game mode now reads on submit. The profile grade comes from `getProfileInfo()` and not from the `profileInfo` property. `setBottomControl3` now assigns `bottomControl` directly. I'm dropping the call to `setBottomControl` because that route probably no longer exists on the base class, though I need to confirm it. Game mode gets the same public `hideLoading()` over `loadingView?.hideAll()` that I'm adding here, so hosts can dismiss the loading view the same way in every mode.

A test should resume a quiz whose `totalTime` is nonzero. It should check that the countdown starts with that time already used and that expiry fires `completeCallback` with `true`. It should also check that restored multi-option choices reach `choiceViewModel` sorted and joined by commas.